The generated binding classes, including the one for the help screen's nav bar, find child views through a small project-local lookup helper. Other bindings use similar helpers under different, unclear names. Each one is a separate piece of code that has to be kept in line with what AndroidX already provides. I want all of these lookups to go through the standard AndroidX view-binding lookup, with the same behaviour as today. That would make the bindings consistent and easier to read.

In the nav bar binding of NeedHelpBinding, the code casts the included view to a RelativeLayout. It then checks the required children in a fixed order: btn_tool_bar_back, img_logo, toolbarBtnSkip, txt_title. Before each check it sets missingId to that child's id. Only when all four resolve does it return a NavBarBinding built from the layout. Otherwise it falls through, probably to an error that reports missingId. Every check currently goes through ViewLookup.findChildView(id, view). I'll switch each call to ViewBindings.findChildViewById(view, id). Other bindings and SetUpProfileActivity get the same switch away from their own helpers. The library call is what view binding itself uses, so each of these helpers becomes one less thing to maintain.

The argument order is reversed compared with the current helper. Because one argument is a View and the other an int, a swapped call won't compile, so types catch that mistake. The order of the checks and the missingId assignments must stay exactly as they are, so that a missing view is still reported under the same id. I also bring in DataBindingComponent here. The help instructions binding now takes that type in its constructors, and this file probably needs the same; that still needs a look. A test should inflate the layout and confirm the binding succeeds. It should also confirm that removing each child in turn reports that child's id.